The pager listener that keeps a TabLayout in sync is built on an internal listener base class and reaches into TabLayout through unclear internal members, including writing a field directly. It should instead attach to a ViewPager2 as a regular page-change callback and drive the tabs only through TabLayout's public API. That way it can be registered and tested like any other callback. Indicator movement and tab selection must behave exactly as they do now.

Today the listener extends OnPageChangeListenerBase. When the scroll state changes it records previousState and currentState. It also writes currentState into the TabLayout's field S, whenever the weak reference still resolves. On scroll it calls m with the position, the offset, two flags and a trailing false. On page selection it calls l with i(position) and a flag. The meaning of S, m, l and i is unclear, and they tie this class to TabLayout internals. I want the class to extend ViewPager2.OnPageChangeCallback and to use setScrollPosition, selectTab and getTabAt, which are public.

The flag logic stays as it is. While settling (state 2), the selected-text update depends on whether a drag came first (previousState 1). The indicator update depends on settling not having started from idle (previousState 0). Selection passes true when idle, or when settling began straight from idle. The four-argument setScrollPosition has no slot for the old trailing false, so it goes. The write to S also goes, because the state is already held in currentState and previousState for the other two methods. If the weak reference is cleared, the scroll and selection methods should still do nothing.

A test should attach a real TabLayout and check two things. After a drag followed by settling, scrolling moves the indicator. A settle that starts from idle should pass the selection flag as true. Callers that registered this class as the old listener type will need a look, probably to register it on a ViewPager2 instead.